When an evaluation is loaded whose owner has no maximum heart price, the max price field literally shows "null". Separately, when the visited state is reset, the visit date row still shows the old date even though the stored visit time is cleared. Both should display empty.

When filling the form from the model, mEtMaxPrice gets "" concatenated with getHeartPriceMax(). If that value is null, Java string concatenation yields the text "null", so the user sees a bogus price and could save it back. The min price is set directly from getHeartPriceMin(), so it is probably a String where null leaves the field empty; I leave it alone. The fix is a null check that sets "" when the max is null and otherwise keeps the existing concatenation.

In the visited branch, when !visited, the code clears the assess visit time to "" but never touches mCcveVisitDate. The comment says the row is hidden in the same step, but the stale date stays in the view and would reappear if the row is shown again. Clearing it with setDesc("") keeps view and model in sync. A test should check that a null max price shows an empty field, and that after the reset the visit date row's description is empty.